Today the frame screen tests only cover frames that are already on the device. Before they run they copy the first frame's asset into its frame path by hand. No test checks the real path a user takes, where a frame has to be fetched from the resource server before it can be used. I want a test where a frame served from the resource base URL is tapped and downloaded. It is then tapped again to select it and applied with Done. The test should confirm that the chosen frame comes back to the caller. This matters because a broken download-then-select flow would go unnoticed.

The existing test in FrameActivityTest prepares the first frame from ConfigManager by calling AssetFileHelper.instance.copyAsset from its asset path to its frame path. That covers the bundled case only. The other screen tests that change with this one are moving in the same direction. The brush, doodle and exposure tests are dropping their hand-installed files and instead start LocalFileServer against the resource_base_url string, then wait for downloadState to reach SUCCESS. I want the frame tests on that same footing. That means removing the manual copy from the palette-colour test. Whether that test still passes depends on the first frame being usable without a download. I still need to confirm this in FrameActivity and the frame config.

The new test starts the server, opens FrameActivity with a small blue photo and waits for resultBitmap. It takes ConfigManager's frame at index 1 as the served one. The first tap on rvFrames child 1 should start the download, and I wait until served.downloadState is DownloadState.SUCCESS. A second tap should select it, so FrameHelper.instance.frame must equal served. I assert that directly rather than relying only on the result intent, so a failure points at the selection step. Then I tap doneBtn, wait for isFinishing and check RESULT_OK. The serializable "frame" extra must carry served.id. I compare ids rather than objects because serialization yields a copy.

Some edge cases need care. The first tap must not select a frame that is not yet downloaded, and the test's ordering assumes that. The await helper has to pump the main looper, because the state change probably lands through a main-thread callback. Frame index 1 must really be a served frame whose archive the local server has. I should also check whether state from the earlier test leaks into this one. That includes the already-started server and download states on shared ConfigManager frames, which could make the first tap select immediately.